The three media tests (receiving media, sending media, and the media pager) each repeat the same setup at the start of their test. That setup signs the user up, signs up a peer, has the peer send a contact request, waits until the contact appears, and then builds a ChatActivity for that peer. The chat test base class already does nearly the same thing, but it also accepts the contact, which these tests do not want. I'd like the duplicated setup gone so every chat-based test shares one way of reaching an open chat with a peer who has asked to be a contact. The tests must keep their different peer names.

ReceiveMediaTest currently extends AppTest and keeps its own lateinit `peer`. Inside its test it calls signUp(), creates Peer(server.url).signUp("peer_two"), sends a ContactKeyRequest as CONTACT_REQUEST to AccessibilityUtils.getUserId(), and waits until ContactRepository.findContact(peer.id) is non-null. It then builds ChatActivity with an Intent carrying "contactId". SendMediaTest and MediaPagerTest copy the same steps, with "peer_one" and "peer_three" as the peer names. ChatTest.becomeContacts does the same request flow with a fixed "peer_one". It then also accepts the contact and consumes the CONTACT_RESPONSE. That extra acceptance is why these tests could not reuse it.

I'll split ChatTest. A new `peerAsks(name = "peer_one")` will sign up, record userId, sign the peer up under the given name, send the request and wait for the contact. `becomeContacts` then becomes peerAsks() plus the acceptance, so its callers keep the same behaviour. The media tests switch to extending ChatTest and call peerAsks with their own names. A different peer name per test is probably not essential, but keeping the names avoids changing what each test does. Opening the chat goes through `openChat()`. I still need to confirm that ChatTest's openChat builds ChatActivity with the "contactId" extra in the same way as the removed code, and that it works when the contact has not been accepted.

Because ChatTest now declares `peer` as protected, ReceiveMediaTest and SendMediaTest must drop their private `peer` fields, or the names would clash. The Intent, ContactRepository, ContactKeyRequest, Peer and AppTest imports become unused, along with AccessibilityUtils wherever nothing else uses it. ReceiveMediaTest still uses AccessibilityUtils elsewhere, so that import stays there. The existing assertions should pass unchanged, since the setup is the same as before. Any other subclass that uses becomeContacts must still work, because it now goes through peerAsks().